Several server-side classes in the mod write fully qualified type names inline, such as java.util.ArrayList, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. These spots should use ordinary imported names, with no change in behavior.

Here the inline names are in two places. processCrouchReplays builds a snapshot of REPLAY_TASKS.keySet() with new java.util.ArrayList, so entries can be removed during the loop. SneakTracker declares its edges field as a java.util.ArrayList<Long> with initial capacity 3. I'll switch both to the simple ArrayList name and keep everything else the same. The copy-before-iterate is still needed, and the capacity stays 3. I'll also keep the field typed as ArrayList rather than widening it to List, since that is a separate choice.

For this to compile, java.util.ArrayList must be imported. I still need to check whether the file already imports it and that no other ArrayList type would clash. The same cleanup runs through the other classes (Component, Vec3, AbstractBoat, DataComponents and so on), and each needs matching imports. No test changes behavior here. A clean build, plus the existing checks that crouch replays run and sneak edges are recorded, should be enough.